The test helpers are duplicated across the test suite. Several test classes each carry a private copy of the same small routines: one draws the start screen's demo view onto a screen-sized bitmap, and one reads a game's credit total. The shared test helper class also draws the demo view inline. Its reflective field setter looks only at the object's own class, while the field reader also searches superclasses. I want one copy of each helper, shared by every test. I also want field reading and writing to find fields the same way, so the tests stay consistent and easier to maintain.

Right now MainStartTest has a private draw(MainStart.MyView) method. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas wrapped around it, and returns the bitmap. The Player helper repeats the same bitmap-and-canvas code inline in its routine that launches the demo, touches near the bottom-right corner and returns the next started activity. MyGameViewTest and GameScreensTest each define an identical private credit(MyGameView) that reads "total_credit" through Player.field.

I'll move both into Player as package-level static helpers. draw returns the bitmap, and Player's own demo routine calls it. credit stays a one-liner over field. MainStartTest then calls Player.draw and no longer needs the Canvas import. The other two tests static-import Player.credit and drop their own copies.

Player.set uses target.getClass().getDeclaredField and catches ReflectiveOperationException, so it misses fields declared on a superclass. Player.field already walks up the superclass chain. I'll pull that walk into a private find method that returns the accessible Field or throws AssertionError("no field " + name). Both set and field will use it and only need to handle IllegalAccessException. One thing changes in set: a missing field now fails with the "no field" message instead of wrapping a NoSuchFieldException. I think that is clearer, and either way the test fails. If a subclass and its superclass declare a field with the same name, find returns the subclass's field first, because the walk starts at the runtime class. That is what field already does today.

This is a refactor only. The existing tests are the check. The demo-fill test, which asserts DEMO_COLOUR at both corners and one gotwheel play, and the magenta touch-trail test should still pass with the shared draw. The credit-based assertions in MyGameViewTest and GameScreensTest should be unchanged. I should still check the rest of the suite for other local copies of these helpers, and for Player.set calls on inherited fields that used to fail.